The forms application model class has been renamed to a more general document-oriented name, but the preferences dialog still refers to the old class. It no longer compiles, and the preferences window cannot be built against the current model. The dialog must use the renamed class everywhere and behave exactly as before. The update-check, proxy, print, application-extras and application-defaults tabs must appear under the same configuration values, and saving and validation must follow the same rules. Without this, the application cannot be built, so no user can open Preferences at all.

Right now `PreferencesDialog` depends on `FormsApplication` in two ways. It calls the static `getConfigValue` to decide which tabs exist. Those checks use the keys `autocheck.supported`, `proxy.supported`, `print.system.settable` and `print.time.settable`. It also casts `getDialogModel().getApplication()` to `FormsApplication` to reach `createPrefsExtrasPanel`, `getPrefsExtrasTitle`, `getPrefsDefaultsPanel` and `getPrefsDefaultsTitle`. The same config checks appear again in `beforeCommit`, which saves each panel, and in `validateInput`, which validates only the proxy panel.

The need comes from the model class becoming `DocumentApplication`. Other preferences and case-manager classes are moving to that name in the same step. They include `CaseManagerPanel`, `FilePanel`, `CaseManagerWindow` and `FolderTreePanel`. Once the old name is gone, every reference here breaks. I expect the renamed class to keep the static `getConfigValue` and the four instance methods this dialog uses, with the same signatures. I should confirm that before relying on it.

I could leave a `FormsApplication` shim that extends or delegates to the new class, which would let this file compile untouched. I'd rather not. The static `getConfigValue` would then be reachable under two names. The casts would also rest on the shim type, not on the type the application object actually has. That is worse than the plain failure we have today: if the application object is only a `DocumentApplication`, a cast to the old subtype throws at runtime. So I'll switch the import, the static calls and the casts to `DocumentApplication` directly. The rename does not touch the dialog's own logic.

The conditions have to stay exactly as they are, because setup and commit must agree. If a tab is added without its panel being saved, settings are lost. If a panel is saved without its tab being shown, a hidden panel gets written. The print condition is the subtle one. The tab appears unless `print.system.settable` is exactly "no", or whenever `print.time.settable` is "yes", so a missing value still shows the tab. That negation and the `||` must carry over unchanged in both places. The extras panel may come back null, and then no tab is added. `beforeCommit` is documented to apply the same null check. The defaults panel has a null guard of the same kind when it is added. `validateInput` still returns true whenever proxy support is not "yes".

Beyond this file, `FilePanel` needs more than the class rename. `isWindowsZoomedByDefault` becomes `isWindowsZoomedDefault`. `NumberMath` moves to the `com.calbetra.calc` package. Its `toInt` call becomes `toIntOrZero`, so it is worth a look whether an empty or odd interval value now lands differently. It probably becomes zero, though the field is reset to 1 when null before that call. Further files outside preferences and the case manager probably refer to the old name too, and a project-wide search for `FormsApplication` needs to come back empty.

A test should build the dialog against a `DocumentApplication` whose config returns chosen values. It should then check which tabs are present for each combination of the four keys, especially the print tab with `print.system.settable` missing, "no" and "yes". It should also verify that committing calls `onBeforeSave` on exactly the panels whose tabs were shown. A null extras panel should leave no extras tab and cause no failure on commit. `validateInput` should return true without touching the proxy panel when `proxy.supported` is absent.